The view binding classes, among them the product review filter header binding, implement a binding interface and call a child-lookup helper. Both have opaque, unclear names (y8.a and y8.b.a) under a vhbuildertools package. Readers can't tell what these types are, and the classes don't present themselves as standard AndroidX view bindings to code that expects one. I want these bindings to implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. Behaviour stays the same: missing required views are still reported by id.

Right now ReviewFilterHeaderBinding implements com.raltevo.android.vhbuildertools.y8.a. Its inflate path resolves filter_header_view, header_scroller and the included layout_review_ratings_with_bars through com.raltevo.android.vhbuildertools.y8.b.a(view, id). It records each id in n before the lookup, so a null result can name the missing id. The included layout is fetched as a plain View and wrapped with ProductReviewSummaryBinding.bind.

I'm replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. I'm doing that rather than renaming or documenting the y8 types, because the AndroidX pair is what every binding class is meant to conform to, and it carries the same signature. The null checks, the cast targets, the `n = id` assignment inside each call and the order of lookups all stay as they are. The missing-id reporting and the inner include binding therefore don't change. I'm using fully qualified names, so no imports need adjusting in this file.

The same swap has to go through the other binding classes that use y8: TextOnlyBottomSheetBinding, ThreeViewsBinding, OptOutBottomSheetBinding and BottomsheetOtherAmountConfirmationBinding. In that last one the mapper handling around the info box also changes, and it needs its own look. Any remaining reference to y8.a or y8.b probably needs hunting down.

A test should inflate item_product_review_header and check that rootView and the filter view are populated. It should also check that a layout lacking header_scroller fails naming that id, and that ViewBinding.getRoot returns the LinearLayoutCompat root.